The home-tab restore code in InfoFlowMainWindow, and similar spots in other classes, casts values that are already the right type. These casts add noise and hide the real types. The redundant casts should go, with no change in behavior.

When the home tab is restored, the code reads tabBar.tabInfoMap.get(0) and casts the result to InfoFlowChannelBottomView.TabItem before reading iconName. If tabInfoMap is declared with TabItem as its value type, which the change relies on, the cast adds nothing. It only clutters the line and makes readers wonder whether the map holds other types. Dropping it lets the compiler's generic typing show the type. If the map were ever declared raw, the build would fail rather than the code misbehave, so I'll confirm the declaration before dropping the cast. The ChannelTabView cast on getChildAt stays, because getChildAt returns a plain View there.

The same cleanup applies in other classes: the FavoritePanel cast in FavoriteReloadTask, the StringBean cast on DataService.loadData, the PushMessage cast on CREATOR.createFromParcel, the float cast in VoteItemView's margin math, and the AbstractWindow cast in OverlayWindow, along with its now-unused import. Each depends on the declared type already matching, so a clean compile is the main check. No behavior changes, so existing tests should pass unchanged.